In ATKey, the method that scans the SD card paths leaves the reader for the card's serial-number file open after each card, because the finally block only closes the type and name readers. The encrypt and decrypt file routines also leak their input stream when the output file cannot be opened, and they go on as though nothing failed after an I/O error during copying. Every stream should be closed on every path, and an I/O error should make the operation report failure.

In the card-scanning loop, serial_br is declared inside the try, so the finally block cannot see it. Only type_br and name_br get closed there, and the serial reader leaks on every card that reaches that branch. I'll declare serial_br next to the other readers with an initial null and assign it in place. Then the finally block can close it when it is non-null, inside its own try/catch so a close failure doesn't stop the type and name readers from being closed. Since the variable lives outside the loop body, a value left over from an earlier card may get closed a second time. Closing a reader twice does nothing, so that is harmless.

In both the encrypt and decrypt routines, fis is opened first and then fos. If creating the FileOutputStream throws FileNotFoundException, the method returns false without closing fis. I'll close fis in that catch before returning, and guard against null. In the copy loop, an IOException is only printed, and execution then falls through past the finally, which calls sd.disconnectDev, to the normal result. Returning false from the catch makes the failure visible, and the finally still disconnects the device. I should check that those finally blocks, or the code after them, close fis and fos, because returning early must not skip that.

A test should feed an output path that cannot be created and confirm the input file is no longer held open. It should also force an IOException during the copy and check that the method returns false and the device is still disconnected.